Several Robolectric test classes each read a plain TextView's text the long way: they cast the result of findViewById and call getText().toString() inline, and QuizTest keeps its own private helper for this. That is repetitive and noisy. Reading a single view's text should be one shared, readable call across the tests, the same way reading text from a list row already is.

Right now SearchTest casts findViewById(R.id.search_txt) and findViewById(R.id.head_search) to TextView and converts the text to a string inline. IdiomsTest does the same for the toolbar title. QuizTest has a private text(ItemQuizActivity, int) that does exactly this. Meanwhile Screens already offers text(activity, list, position, view) for views inside RecyclerView rows. The cause is just that there is no top-level counterpart, so each test writes its own.

The natural fix is to add a Screens.text(Activity, int) overload beside the row version and call it everywhere. That also lets me drop QuizTest's private helper and the now-unused TextView imports in SearchTest and IdiomsTest. A generic helper in each class would only bring the duplication back. QuizTest's assertRow still casts row.findViewById(R.id.label) directly, and that can stay. Since the overload does the same cast and conversion, the assertions do not change, including the "Sorry Your Word not found" and "result for : " texts, so the existing tests serve as the check.